The platform location abstraction goes by two names, ILocationProvider and LocationProvider, so map screens, presenters, use cases and TCP code depend on differently named types for the same thing. We want one consistent name everywhere, with DI still resolving location for every consumer, including the sectors map.

Today MapSectorsFragment pulls an ILocationProvider from Kodein with `by instance()`. FiltersLayer does the same, while most other consumers take app.platform.LocationProvider, either injected the same way or passed through constructors. These include the order use cases, CourierMapPresenter, MapOrderDetailsPresenter, TcpSession, TcpConnectionService, LocationLayer and MockLocationInterceptor. Two names for one concept are confusing. Kodein resolves by type, so it also matters which type is actually bound. I settle on LocationSource and switch every consumer to it, including this fragment's import and field type. The field keeps its name, locationProvider, so call sites inside the fragment stay as they are.

This is a pure type rename, not a behaviour change. The real risk is the DI module. The binding probably needs to be registered under LocationSource, and any leftover binding for the old names needs a look so nothing resolves to a missing type at runtime. EventFactory, in the separate location package, gets the same rename so the naming matches there too. The implementing classes also need updating. A test should check that the DI graph provides a LocationSource wherever one is requested, so that opening the sectors map still resolves location.